On the video end screen, the focus requester that gives initial and remote-driven focus to the first suggestion tile, when there is no hero card, is named as if it belonged to a replay button. The name misleads anyone reading or changing focus handling. It should be renamed to say what it actually targets, and the comments that mention it should match. Behaviour must not change.

In VideoEndScreen there are two focus requesters. heroReq goes to the hero card's button. replayReq goes only to the tile at row 0, column 0 of the grid, and only when hero is null. The LaunchedEffect keyed on hero?.id waits 150 ms and then requests focus on one of them. The RemoteMedia.endFocus callback, set in the DisposableEffect, makes the same choice. Nothing else attaches replayReq, so the name suggests a replay control that does not own it. A reader could look for a replay button, or attach the requester to one and break the no-hero fallback.

I'll rename it to firstTileReq and update its three uses: the LaunchedEffect, the endFocus lambda and the modifier on the first tile. I'll also fix the two comments that mention it, the one about runCatching covering the case with no hero and no tiles, and the one on the tile modifier. I'm not adding a separate replay requester or changing the focus logic, because the goal is only clarity.

The edge cases stay the same. With no hero and no tiles the requester has no node and runCatching still absorbs the failure. Cleanup still nulls endFocus on dispose. Existing focus tests should pass unchanged. A useful check is that with hero null the first tile gets focus, both on start and through RemoteMedia.endFocus.